The two dialog branches in ShowDialogStarterProcessExternalCommandLine2 hold the application, the ProjectManager service and the default project in locals named tasks, tasks2, tasks3, and tasks4 through tasks6, plus an array called tmpArray. None of these names says what the value is, so every reader has to trace each line to see which one is the project handed to the settings utilities. The locals should carry descriptive names, and behaviour must stay exactly the same. The goal is code that is easier to review and maintain.

Both branches of the `when` on requestedDialog do the same thing first. Each gets the application, casts it to ComponentManagerEx, calls getServiceAsync for ProjectManager and reads defaultProject. The first branch then passes that project to ShowSettingsUtil.editConfigurable with a PluginManagerConfigurable and disposes the configurable in a finally block. The second branch gets the configurable groups from ShowSettingsUtilImpl.getConfigurableGroups and spreads them into showSettingsDialog. The logic is fine. The only problem is the placeholder names, which hide that tasks3 and tasks6 are the default project.

I'll rename the locals in place to application, projectManager, defaultProject and configurableGroups. I could pull the repeated three-line lookup into a shared helper, since both branches have it. That would change structure, though, and here I only want to fix naming. Each branch body is its own block scope, so both branches can use the same names without clashing.

There are no edge cases because no expression changes. The call order, the cast, the try/finally disposal and the CliResult.OK returns stay as they are. I'm not touching the branch keys, which are computed with decode and decodeKey, because their meaning is unclear and they sit outside this cleanup. Nothing outside the file depends on local variable names, so nothing else needs to change. No new test is needed. Any existing test that runs either dialog branch should pass unchanged, and a compile check confirms the renames are complete.